If the user starts a checkout from the cart and leaves the screen before the server answers, the app can crash when the reply arrives. A late success or failure should be dropped quietly instead of crashing. The error should still be logged.

Right now the checkout callbacks in CartFragment assume the fragment is still attached. On success, the handler builds an Intent and opens either the checkout page or the error screen. That path probably needs the activity. On failure, it calls Toast.makeText(getActivity(), ...). The Retrofit reply comes back on its own schedule, so if the user has left the cart by then, getActivity() returns null and these calls crash.

I'll guard each callback with a null check on getActivity(). In success I return early before building the Intent, because nothing useful can be shown once the fragment is detached. In failure I only skip the toast, so Log.d still records the RetrofitError. Cancelling the request when the fragment detaches would be another option, but the null check is local and covers both callbacks. The other async callbacks in this fragment may have the same problem and still need a look. A test should trigger a reply after the fragment detaches and confirm there is no crash, no activity start and no toast, and that the log still happens on failure.